The activation screen, like other screens, calls AndroidX fragment members through unclear short names such as eb() and a(...). That makes it hard to see what the resume logic and dialog display do. Readable names are wanted so the intent is clear and future edits are safe.

In onResume, ActivationActivity restarts camera capture when cameraFragment exists, passes eb(), and is not capture-ready. The comment explains that capture is restarted because onPause stopped it. showNotificationDialog builds NotificationPermissionDialog and calls a(getSupportFragmentManager(), DIALOG_NOTIFICATION). Going by what the code does, eb() is probably the fragment's isVisible() and a(manager, tag) is DialogFragment.show(). Other activities are getting the same renames, for example Db() becoming getSupportFragmentManager() and z() becoming popBackStack(), so this file should match them. I still need to check that the fragment library version exposes these public names.

Behaviour must stay exactly the same. The capture restart still depends on visibility plus the isCaptureReady check, and the dialog keeps the same manager and tag. A test should pin down that capture restarts on resume only when the fragment is visible and not ready. It should also check that the dialog appears under DIALOG_NOTIFICATION.